Several hand-written Java adapters, including the one that reads a Me with a required "id" and an optional "primaryWallet", build their nullable object adapters through the underscore-prefixed helpers on Adapters. Those helpers are awkward to reach from Java. The adapters should build the same nullable, buffered object adapters through the library's public API, keeping the JSON behaviour exactly as it is today.

Right now AccountAdapter2 reads "primaryWallet" through Adapters._nullable(Adapters._obj(FavoriteRecipientAdapter.instance, true)) and writes it through the same chain. The underscore names probably mark these as Kotlin-facing helpers that are not meant as a stable API for Java callers. They are thin wrappers, so I can build the wrappers directly instead. I'll construct a NullableAdapter around an ObjectAdapter with the same inner adapter and the same true flag. That keeps the buffering behaviour and the null handling, where JSON null reads as a null PrimaryWallet and a null value is written as JSON null. I don't want to write my own null check around the inner adapter. It would copy logic the library already has and could drift from it. The change needs two imports from com.apollographql.apollo.api.

The same pattern appears in TerminationAdapter, which wraps DateAdapter.INSTANCE with only the nullable wrapper and no object wrapper. It also appears in both ResponseWrapperAdapter classes, AirtimeBillAdapter, TextFieldInputAdapter, HistoryEntryResultAdapter, and probably further adapters, so I'll apply it uniformly. A test should round-trip a Me with a non-null and a null primaryWallet, and check that a missing "id" still fails.